The gimmick objects refer to their collision box under different names (hitbox, hitBox, collisionRect, screen, Bounds), and their debug-draw calls pass differently named or mismatched GameWorld fields. The code should use one consistent name for the box and the camera offset, so it reads clearly and is easier to maintain.

Right now MissileEnemy sets its box through `hitbox` in updateBounds. The box is 1920 wide and 768 tall. It sits to the left of cx when the missile is left of the player's centre, and to the right of it otherwise. In render it draws that box with `GameWorld.id`, which is an unclear name for what a debug draw should receive. Its sibling classes do the same thing under other names. Bullet even passes `GameWorld.debugColor`, and the sand gimmicks read `GameWorld.camera`. I want every object to use the shared `bounds` field and pass `GameWorld.cameraOffset` to `draw`.

This is a rename only, so the rectangle arithmetic stays exactly as it is. Nothing else is touched here: the player-centre comparison, the 384 vertical offset and the explosion drawing all stay the same. The renamed fields still need a check across the remaining subclasses and in GameWorld itself, so that nothing keeps the old spellings. A test should confirm that the missile's box lands on the correct side of cx for both player positions, and that compilation catches any leftover references.